The circle category ids for jobs, housing, second-hand goods and cars ("16", "13", "14", "17") are hard-coded as string literals in many places. These include the ad banner click handlers in the circle, home and shop fragments and the category routing in the "more" adapters. If one id changes, every copy has to be found and edited by hand, and a missed one sends users to the wrong screen. I want each id defined once and referenced from a single place. Routing behaviour should stay exactly as it is.

In CircleFragment the ad banner handler checks link_type "3" and then compares adDatas.get(position).life against the literals "16", "13", "14" and "17". Depending on the match it opens QiuZhiDetailsActivity, HouseDetailsActivity, SecondDetailsActivity or CarDetailsActivity, passing link_url as the "forum_id" extra. HomeFragment and ShopFragment repeat the same comparisons. HomeFragment, MoreCircleAdapter and MoreHomeAdapter also compare category ids against the same literals for type "1" entries. The meaning of each number exists only in scattered Chinese comments, and some branches have no comment at all. That is the whole problem: nothing ties these copies together.

I will add a small CircleTypeUtils holder in the utils package with String constants WORK, HOUSE, SECOND and CAR. Each call site will import it and compare against those constants. I am keeping them as Strings rather than an enum. The server delivers life and id as strings, and the existing .equals calls keep working with only the argument changed, so the branch order and the null behaviour stay the same. An enum would force parsing at every site, which is more than this cleanup needs.

Edge cases are minimal. The mapping must stay exactly 16 for jobs, 13 for housing, 14 for second-hand and 17 for cars, and a swapped value would silently misroute users. I still need to check the files not covered here for remaining literal uses of these ids. A simple test should assert the four constant values, and ideally one routing path per type should confirm the expected target activity.